The promotion tests and the category tests each carry their own private copy of the same "scroll to the end and drag up to load the next page" gesture. The only real difference between the copies is which list they scroll. The duplication makes the tests harder to maintain, so there should be a single shared way to drive load-more in either screen.

PromotionTest has a private static pullUp(Activity) that looks up the RecyclerView "rlv" and scrolls it to its last item. It then sends a down, two moves and an up to the "smartRefresh" view and runs the looper. CategoryTest has a near copy with the same touch sequence and timings that targets "rlv_function" instead. I'll keep one helper in PromotionTest, make it package-visible, and give it a second parameter for the list's view name. CategoryTest's own copy goes away, and its two calls become PromotionTest.pullUp(a, "rlv_function").

I could move the helper into AppDriver, but a shared driver utility is a bigger step than two test classes need. The grid-scroll-and-drag logic also belongs to these screens, so keeping it in one test class is the smaller move. The helper still relies on both screens using the id "smartRefresh" for the refresh layout. That holds for now; if another screen names it differently, it can become a further parameter. Since only test code changes, the existing assertions are the check: page "2" is requested after each pull, sort and filter params carry through, and the item counts go from 10 to 20. The helper's behaviour must stay exactly the same for those checks to still pass.